The shake screen activity still depends on the support library's ViewCompat for its frame-by-frame animations: the expanding and collapsing translucent panel after a shake, and the fading failure tip. We want this activity to stop needing the android.support.v4.view import, presumably as part of cutting the old support-library dependency out of the project. The animations must look and behave exactly as they do now, with the same growth and shrink steps, the same hold before collapsing, and the same alpha fade. If this screen does not compile without that support class, the library cannot be removed.

Right now CShakeActivity schedules every animation step through ViewCompat.postOnAnimation, passing the target view and a Runnable. For the translucent panel, cshake_touming, the Runnable steps through three phases keyed on type. In the first phase it grows tmheight by 21*density on each frame and reposts itself. In the second phase it counts statetime up to 25, then shrinks the height by the same step until it reaches zero. After that it sets type to 3. The failure tip uses a second Runnable that lowers alpha by 0.008 on each frame and reposts while the tip is visible, no shake is in progress, and alpha is still above zero. Otherwise it hides the tip.

ViewCompat.postOnAnimation exists only to cover old API levels. On newer platforms it simply calls View.postOnAnimation, a method on the view itself added in API 16. Calling the view's own postOnAnimation therefore keeps the same frame-aligned scheduling and lets me drop the support import. I could instead swap in some other compat helper or a plain postDelayed. The compat helper would just move the dependency somewhere else. postDelayed would change the timing, because the step sizes assume one step per frame. The project's minSdk still needs a look: if it is below 16, these calls will fail on those devices.

The rest of the logic stays as it is: the self-reposting with this, the step sizes, the thresholds, and the ViewHelper.setAlpha call on the tip, which comes from a separate animation helper and not from the support library. I also update the comment that names ViewCompat so it describes what the code now does. Other files in the project are probably being reworked in the same way, including import adjustments, so I will check that no android.support.v4 references remain anywhere.

To test this, I shake the device and confirm that the panel grows, holds, and collapses to zero height, ending in the third phase. Then I trigger a failure and confirm that the tip fades out and is hidden, and that it is hidden straight away if a new shake starts during the fade.